JavaHelp has several small code-hygiene problems that compiler warnings and static analysis flag. There is a self-assignment of `gbc` that does nothing. There are redundant casts to JTextField on fields passed to `createPrompt`. The load-all confirmation compares the result of `showYesNo` against a bare `1` instead of the named UIMessage result constant. None of these changes behaviour, but they hide real warnings among noise and make the intent of the yes/no check unclear. I want the class cleaned so it reads plainly and builds without these warnings, with the dialog behaviour left as it is today.

In the frame setup, `gbc = gbc;` assigns the field to itself and has no effect. The following lines already configure `gbc.gridwidth` and `gbc.gridheight` directly, so the statement can simply go. In the prompt builders for class, directory, method and package, each of `classField`, `dirField`, `methodField` and `pkgField` is cast to JTextField before it goes to `createPrompt`. I expect those fields are declared as JTextField or a subclass, so the casts are redundant. That still needs a quick check of the declarations and the `createPrompt` overloads. Overload choice depends on the argument types, and dropping a cast must not route a call to a different overload. The directory case has both a four-argument and a five-argument form chosen by `prompting == PROMPT_ALL`, and both need the same treatment.

The yes/no check compares against the literal `1`. UIMessage exposes `MSG_YES`, and I'm assuming it equals 1, which I need to confirm in UIMessage before switching. If it were any other value, the confirmation would quietly flip meaning and load everything when the user declines. Using the constant documents intent and ties the check to UIMessage's own definition. This matches the cleanup elsewhere: `LPEX_NOTIFY_EXIT` replaces a bare `2`, `MASK_SUFFIX` replaces a bare `2`, and `new String("")` becomes `""`.

There are no functional edge cases beyond the constant's value and overload resolution. The checks are that the class compiles cleanly without the warnings. After that, a manual or UI test should confirm that answering Yes to the load warning still reads `dirField` and proceeds, and that No still skips. Each prompt row should still render with its list and buttons.